Spikes are being added as a new hazard in the levels, and their physics bodies must not outlive the level. When the game scene is torn down or reset, any spike bodies should leave the physics world along with the platforms and walls, so none remain behind.

In GameScene there are two teardown paths. Each one walks the per-type body lists, such as body_burning_platform_LIST and walls_LIST, and calls resourcesManager.physicsWorld.destroyBody on every entry. Spike bodies live in their own body_spike_LIST, and neither path touches it yet. Those bodies would stay in the physics world. They could keep colliding with the player or pile up across restarts. That depends on whether the PhysicsWorld is kept, and the resources manager does build a new one when it is called again. So both paths need the same loop.

I will add a matching loop in each path, right after the burning-platform loop and before the walls loop, to follow the pattern already there. I won't write one shared cleanup helper. That would be a broader refactor than this needs. I still need to check whether body_spike_LIST is cleared after the bodies are destroyed. If it is not, a second teardown would call destroyBody on bodies that are already gone. A test should set up a level with spikes, run each teardown path, and check that the world's body count drops to zero and that no spike fixtures remain.